The marshaller for the engagements-for-subscription fragment is still tied to the nested types of EngagementStatsQuery. The surrounding marshallers are moving to a consolidated ActiveSubQuery, so this one no longer fits the data it receives. It should accept and write ActiveSubQuery's GetEngagementsForSubscription, so that the code compiles and serializes consistently with its siblings.

Right now CourseFragmentMarshaller2 holds an EngagementStatsQuery.GetEngagementsForSubscription. It writes the typename through that class's FIELDS[0]. It then reads the EngagementFragments holder from the same nested type and calls Objects.requireNonNull on it. The neighbouring marshallers are being repointed at ActiveSubQuery: ModuleMarshaller for GetMcStatsForCourse, and also CourseDetailWriter and DataMarshaller. That means callers will probably hand this class ActiveSubQuery instances. So the field type, the constructor parameter, the FIELDS lookup and the local fragments type all have to follow. Swapping only some of them would leave a type mismatch.

I keep the write order and the null handling as they are. The typename is still written first, and a null holder still throws NullPointerException after the typename has gone out. That means partial output, which the existing comment already notes. I am assuming that ActiveSubQuery.GetEngagementsForSubscription exposes FIELDS, typename and a fragments holder of type EngagementFragments in the same shape. That still needs a check, along with any remaining callers that construct this marshaller with the old query type. A test should pin two things: the typename lands at FIELDS[0] of the ActiveSubQuery type, and the engagement fragment is written through the same writer.